The database transaction callbacks in the messages screen name their DatabaseWrapper parameter `item`. That reads as if it were a list entry or a message, which is confusing in a class that also handles message items. Related screens use other misleading names too, such as `identifiedItem` for the wrapper and `job` for an attachment. The parameters should be named for what they actually hold, so the transaction code is easier to read and consistent across the app. Behaviour must not change.

In ActivityMessages, every anonymous ITransaction passed to ApiManager.dbExecutor.executeTransaction overrides execute(DatabaseWrapper item) and hands that argument to message.delete, message.update, sm2.delete or message2.delete. The parameter is the database wrapper, not an item. Nearby code works with message objects, adapters and lists, so "item" suggests the wrong thing when someone scans these blocks. I count five such callbacks here: the delete after removal from messagesById, the read-flag update, another update before notifyDataSetChanged, the sm2 delete, and the message2 delete.

The fix is to rename the parameter to `wrapper` in each callback and pass `wrapper` through. I could pull the repeated anonymous classes into a shared helper or use lambdas. That would be a larger structural change, and it depends on the project's Java level, which I'd still need to check. A plain rename keeps the risk near zero. I want the same name everywhere, so OrderableListActivity's `identifiedItem` callbacks also become `wrapper`, and its `job` locals for Attachment become `attachment`. Other files probably have the same pattern and should get the same treatment.

Since these are parameter and local renames inside anonymous classes, the main thing to check is shadowing. None of these blocks uses an outer field or variable called `wrapper` or `attachment` that the new name would hide. I need to confirm that for each site. Behaviour stays identical, so existing tests for message deletion, marking as read, and reordering should pass unchanged. The check is simply that the project compiles and those flows still persist correctly.